On the music, help, search and contact-us screens, tapping the back arrow in the header does nothing. Only tapping the header's title text goes back. The back icon should close the screen. Leaving the music screen should also free its media player instead of leaving it holding resources.

Right now each of these activities attaches its back click listener, such as MusicExitClickListener or HelpBackClickListener, to R.id.header_text. It also sets the back drawable on R.id.header_back. So the arrow the user sees has no listener, and the title text acts as the back button. The fix is to bind those listeners to header_back in MusicActivity, HelpActivity, SearchActivity and ContactUsActivity. Any other activity that reuses this header probably has the same mistake and still needs a look. MusicActivity only calls mediaPlayer.stop() in onBackPressed, and it never releases the player. I'll override onDestroy to call mediaPlayer.release() after super. Once the screen is finished it never comes back, so onPause and onStop are not the place for this.

The music test should build the activity with Robolectric, click header_back and assert isFinishing(). It should then drive pause, stop and destroy and check that the shadow player ends in State.END. The search and contact tests should each get a click-and-isFinishing check as well.